When serving a stored file fails with an unexpected exception, the servlet silently swallows the error. The client gets no error status and nothing is logged. Streams can also stay open if a read or write fails partway. Failures should be logged, reported to the client as a server error, and never leak file handles.

Right now the request handler catches `FileNotFoundException` and sends a 404. Every other `Exception` falls into an empty catch block. A broken download then ends with whatever partial response was already written, and there is no trace in the logs. I want to log the error with the request URI through `Log.getLog(getClass())` and send a 500. The 500 goes out only when `response.isCommitted()` is false, because once bytes have been flushed, `sendError` would itself throw. Simply rethrowing would hand the error to the container, but logging it here with the URI is clearer.

The copy loop closes `in` only after the loop finishes normally. If `read` or `write` throws, for example because the client disconnects, the input stream leaks. Putting the loop in try/finally fixes that. The byte-array read in StorageFile gets the same treatment. A test should force a write failure and check that the stream gets closed. It should also check that a 500 is returned only when the response is not committed.